The birthday and anniversary list fills its rows by storing client data in a general contact record whose fields mean something else. The client index goes in "first name", the full name in "last name", the date in "city", the email in "street" and the mobile number in "phone". This is hard to read and easy to break. The contact record is also being changed to hold real contact fields, so the birthday list can no longer share it. Birthday and anniversary entries need their own record type, with fields named for client index, name, date, mobile number and email.

Right now, BirthdayListTask reads the "customers" JSON array in the background. For each entry it builds a ContactRecord and fills it by position rather than by meaning. ClientleIndex goes into setFirstName, Full_NM_LA into setLastName, and Cont_MobileNo into setPhone. Cont_Email goes into setStreet. The formatted date goes into setCity, taken from DOB_LA when AppConstants.templateType is 1 and from Anniversary otherwise. A comment is the only thing that explains this mapping. onPreExecute also creates a fresh ArrayList<ContactRecord> for activity.birthdayItems.

The need is clear. ContactRecord is being turned into a real contact model, with clientIndex, rowId, name, emailId and mobileNo, for the contact list screen. Once that happens, setFirstName, setCity, setStreet and setPhone no longer exist, and this task stops compiling. I could reuse the new ContactRecord fields, but it has no date field, and its row id means nothing here. So I'm adding a separate BirthdayRecord in app.model with setters for clientIndex, name, email, date and mobileNo, and getters for name, email, date and mobileNo. The task fills each field under its real name, and the slot comment goes away. The templateType branch, the date formatting through activity.formatDate, and creating a new list in onPreExecute all stay as they are. Only the element type changes.

Several other places have to change together. BirthDayReminderActivity fills birthdayItems from the policy database with the same slot pattern, so it needs the same change, and its field must become ArrayList<BirthdayRecord>. Otherwise the assignment in onPreExecute won't compile. BirthdayListAdapter probably reads the old getters such as getLastName and getCity. It still needs a look, and it must switch to getName, getDate, getMobileNo and getEmail. Any other user of ContactRecord's old getters needs the same check.

A test should load a small customers fixture with templateType set to 1 and then to another value. It should check that the name, the formatted date from the correct JSON key, the mobile number and the email each land in their named field. It should also check that running the task twice leaves a new list holding only the second run's rows.